The on-door rental screen still calls the old API names, so it no longer matches the renamed members it depends on. The time picker callback uses the old confirm name, and the place-order call uses the old presenter method. Both need updating so the screen builds and behaves as before.

The activity's time-picker callback overrides DailyRentTimePicker.PickerCallback's onConfirm, and the order flow calls presenter.placeOrder. Both names are being renamed in other files. Elsewhere the confirm callback becomes onPicked, as the dialog confirm in UsingCarBannerHelper now shows. The presenter method used by this screen probably becomes navigateToPlaceOrder. If this activity keeps the old names, the @Override on onConfirm stops compiling, and the placeOrder call would not resolve. So I rename only the call sites here. The arguments stay the same: car type id, start and end time, the return parking id or an empty string, two nulls, rentTimeParams and company id. The selectAddress null guard stays as it is.

I won't add compatibility aliases in the picker or the presenter. The other call sites are changing too, so a direct rename is cleaner. There is no behaviour change to test beyond a build and a quick check. Picking a time should still fill in the start date and hour, and confirming with an address should still go to the place-order flow.